The wheel picker's item labels look wrong: the text is drawn as hollow outlines instead of solid glyphs. In one scroll direction, items also look heavier, probably because they are painted twice. Labels should render as clean, solid text, with each visible item drawn once.

In the constructor, textPaint gets anti-aliasing, black color and itemTextSize, but its style is Paint.Style.STROKE. That draws only the outline of each glyph, which explains the hollow labels. Switching to Paint.Style.FILL gives normal solid text. FILL_AND_STROKE would also give solid glyphs, but it thickens them by the stroke width, and nothing here calls for bolder text, so plain FILL fits.

The second problem is in the layout code for the branch where other takes upperIndex and sits itemHeight above current. That branch adds other and current to drawnItems right away. The code after the if/else probably adds both items again on every path, which I still need to confirm. If so, in this direction each item is rendered twice, and overlapping anti-aliased text looks darker and fuzzier. I'll drop the early adds so this branch works like the else branch, which only sets up the items. A test should scroll in that direction and check that drawnItems holds each item exactly once, and that labels render solid.